Several action branches in MainActionRunnable, plus AudioFocusListener and DelayedMainTask, start by reading MainActivity.mmLinkConnection into a local FirmwareConfig variable that is never used. These dead reads clutter the code and suggest a dependency on the connection that does not exist. Remove them so each branch shows only the work it really does, with behaviour unchanged.

In MainActionRunnable's switch on action, cases 0, 1, 4, 5, 6 and 8 each copy the static MainActivity.mmLinkConnection into a local (mmLinkConnection, mmLinkConnection1 through mmLinkConnection5) and never read it again. Each branch then does its real job: updateTrackMetadata, sendMediaKey with KEYCODE_MEDIA_PAUSE, clearing AccessibilityService361.pendingMessage and showing the WhatsApp failure message, running an UpdateChecker, setAppLocale, or releaseWakeLock. The same unused read appears at the top of AudioFocusListener.onAudioFocusChange and inside DelayedMainTask's queue-flush branch. A plain static field read has no side effect, so deleting it should not change behaviour. I still need to check that mmLinkConnection is a plain field and not something with initialisation side effects. For example, touching MainActivity's static state could be expected to trigger class loading. MainActivity is probably already loaded wherever these run, so that is unlikely to matter.

I considered keeping one shared read or using the value somewhere. Nothing consumes it, though, so removing it is the honest fix. After the edit I should check whether the FirmwareConfig import in each file is now unused and drop it if so. No test can observe this directly. The useful check is that each action code still does the same work, and that audio-focus loss still stops speech.